The OkHttp registrar for Glide refers to single-letter types and methods (`e_2`, `j`, `g`, `d.d`, `a`, `b`) instead of Glide 4.8's public API. It does not line up with Glide's library-module contract, so image URLs may not reliably load through our shared OkHttp client. It should plug into Glide 4.8 properly so every `GlideUrl` fetch goes through OkHttp.

Right now `OkHttpGlideRegistrar` extends `com.bumptech.glide.d.d` and overrides a method `a(Context, e_2, j)` that calls `registry.b(g.class, InputStream.class, new OkHttpUrlLoader.Factory())`. Glide 4.8 calls `registerComponents` on a `LibraryGlideModule`. The app-module impl I'm writing by hand in Glide's package also calls `new OkHttpGlideRegistrar().registerComponents(...)`, so the registrar must extend `LibraryGlideModule` and override `registerComponents(Context, Glide, Registry)`. The loader and request-manager classes move to the public names in the same effort (`ModelLoader`, `ModelLoaderFactory`, `RequestManager`), so this file has to match them.

It is unclear what `b` means here. I want `Registry.replace` rather than `append` or `prepend`. `replace` removes Glide's default `GlideUrl`-to-`InputStream` loader, so no request quietly falls back to `HttpURLConnection`. The no-argument `Factory` keeps using the shared client from `getDefaultClient`. A test should check that after Glide initialises, the registry's loaders for `GlideUrl` to `InputStream` are only `OkHttpUrlLoader` instances, and that a loaded URL actually goes through the OkHttp client.